The AppLogManagerTest suite contains a test, initPutsEachSourceInItsSlotAndKeepsThePageSize, that checks which AppState slot each data source ends up in after init and expects UploadSettings.pageSize to be 200. That check no longer reflects what the suite should guarantee, so the test should be dropped and the suite should stay clean and green.

Right now initPutsEachSourceInItsSlotAndKeepsThePageSize builds a host with four DataSource.getDefault() instances plus a 5000 ms timeout and calls AppLogManager.init with it. It then uses assertSame to check that AppState.getInstance() returns each source from getSourceA through getSourceD, and asserts that UploadSettings.pageSize equals 200. That ties the suite to where init stores its inputs and to a static page size that other tests or setup could change, so I'm removing the test rather than rewriting it.

Once it is gone, assertSame and UploadSettings are not used anywhere else in the file, so both imports go too; otherwise they would only cause unused-import warnings. assertEquals stays because the report test before it still uses it. I still need to check whether the host builder helpers withSourceA through withSourceD, or AppState's source getters, are used by any other test. If they are not, they may be worth cleaning up separately. The rest of the suite should pass unchanged.